The two-factor authentication dialog registers a clipboard listener and never unregisters it. After the dialog closes, the listener keeps reacting to clipboard changes and keeps the dialog and its activity reachable, which leaks memory. The listener should stop when the dialog is dismissed.

Right now the dialog setup in TwoFactorAuthDialog calls addPrimaryClipChangedListener on the system ClipboardManager with an anonymous OnPrimaryClipChangedListener. That listener fills in a six-digit code through passwordView.setPassword and enables the positive button. Because it is anonymous and never removed, the clipboard service holds onto it, and through it the dialog, its views and the activity, long after the dialog is gone. Any later clipboard change also runs code against a dead dialog.

I'll keep the listener in a final local, clipListener, so I have a reference to pass to removePrimaryClipChangedListener. The removal goes in a DialogInterface.OnDismissListener on the dialog. I chose dismiss over cancel because dismiss fires on every way the dialog closes, including cancel. I name the callback parameter dialog1 so it doesn't shadow the outer dialog. One thing still needs a look: whether an OnDismissListener is already set elsewhere in this method, because setOnDismissListener would replace it. A test should copy a six-digit code after the dialog is dismissed and confirm nothing happens.